Some comments in the pattern detail screen refer to colour values by a short name, vo.b or vo.c, that appears nowhere in the code beside them. That code actually uses ScreenColorCompanion.b and ScreenColorCompanion.c. Readers cannot match the comment to the argument it describes. The comments should name the identifiers the code really uses, so they can be read and searched reliably.

In detailBackIconBody, the comment says the icon passes vo.b instead of 0L, but the Icon call right below passes ScreenColorCompanion.b. In the label body, the comment says one vo.c value is shared by the icon and the text, while the code assigns ScreenColorCompanion.c to color. The comments describe the right behaviour but name a token that the code does not use. A search for ScreenColorCompanion misses them, and a search for vo finds nothing real. The fix is to rewrite the two comments with the qualified names and leave the code as it is. I would rather fix the comments than delete them, because the point they make still holds: the detail screen's back icon differs from the other screens, and the icon and label share one colour.

The same stale short names probably appear elsewhere too, such as ms.c, kn.b and kn.c in the settings, list, report, colour and sheet files. Those need the same correction so the naming is consistent everywhere. None of this is runtime behaviour, so there is nothing for a test to check. A grep for the old short forms in comments is enough.